ActivityUtils offers eight names (setup, setupActivity, prepare, prepareActivity, init, applyDefaults, applyStyle, applyWindowFlags) that all just inject the activity. Some names suggest otherwise, so callers and their comments mislead readers. The screens should all call one injection entry point, so its purpose is clear. The sign-up screen must also keep working against the reworked registration request and contact-channel types.

Every screen injects itself before super.onCreate, but each uses a different ActivityUtils alias that forwards to inject(Activity). In SignUpActivity it is setupActivity. Elsewhere it is setupActivity, prepare, setup or applyWindowFlags. Some comments even describe side effects the call never had, for example window flags in DeleteAccountActivity. I am deleting the aliases outright rather than deprecating them, because each is a one-line forward and keeping them invites new variants. So every caller switches to inject(this) in the same position, before super.onCreate. Screens not in front of me still need a search for the old names. In SignUpActivity, FLAG_SECURE stays set after injection and before super.onCreate.

The registration request is becoming a Java class that exposes setMarketingAgreement with no matching getter. So Kotlin property assignment no longer applies, and I call the setter explicitly. A non-null channel set replaces the purposes with a single marketing-agreement entry, and null clears them. ContactChannels apparently now offers isAgreed as a function, so the checkbox update calls it, still defaulting to false when the dialog returns null. A test should check both: sending with picked channels yields one purpose, and a null channels result unticks the box.